Several methods on the catalog repository have names that say something different from what they do. One called "delete" only looks up a live channel, one that toggles a group's pin is called "hidden", the one that hides a category is called "fetch", and the account guard is called a category check. Anyone reading call sites in the UI, the refresh jobs or the tests gets the wrong idea about what happens. I want every one of these methods named for what it actually does, with every caller and comment following along and no change in behaviour.

I start by reading each method's body against its name. `deleteCategory(l)` runs an `IdQuery` with kind 5 and returns the result. `Services.channel` casts that result to `LiveChannel?`, so it is a lookup, and nothing is deleted. `setCategoryHidden(o, hidden)` reads the string list from `ListQuery(20)`. When the flag is true it moves `o` to the end, and when false it drops `o`. The UI passes `!pinned`, and the test expects pinned groups to come first, so this is the pin toggle. `moveItem` moves within that pinned order. `fetchCategory` writes a `HiddenCategory` record stamped with `clock()` for catalog types, and the test comment says hiding a group unpins it. So that one is the hide action. `verifyCategory(o)` throws `AccountChangedException` when the active account's key differs from `o` or there is no active account. That is an account check.

The refresh side has the same problem. `syncLiveCategories(force)` asks `RefreshPolicy.dueTypes` which content types are due and hands them to `fetchEpisodes`. That function loops over types, live included, and has nothing to do with episodes in particular. `refreshCategory(gf, account, method)` refreshes one whole content type. `verifyLoadedData` looks up the active account's key and probably returns the server's live category list, which matches the doc comment next to `TypeRefreshTask`. I still want to read its body to the end before settling the name. The cause is simply names that drifted from their bodies. The fix is to rename them to `findLiveChannel`, `setGroupPinned` (with the flag called `pinned`), `movePinnedGroup`, `hideCategory`, `checkAccount`, `syncDueTypes`, `refreshTypes`, `refreshType` and `serverLiveCategories`.

I could add explanatory comments, or keep the old names as forwarding aliases. Comments would leave every call site still misleading. Aliases would keep two names per operation and invite new callers to use the wrong one. A straight rename is cheap because all callers are in this codebase, so I rename and update every caller in one pass.

Behaviour must stay byte for byte the same. The query kinds, the `writeMutex` usage and the early return when the updated list equals the old one all stay untouched. The only text inside bodies that changes is the local flag name, the comments and the calls to renamed methods. The comment that explains the no-op case should say "pinning" and "unpinning". The comment that lists the `writeMutex` holders should name `movePinnedGroup` and `setGroupPinned`. Inside `refreshType`, each of the three branches calls `checkAccount(method)` right before its write, and that ordering is the point of the check, so it has to stay. `syncDueTypes` must also keep rethrowing `CancellationException` ahead of the `SQLiteException` handler.

Callers to update: the Java composables, which pass the continuation explicitly for the pin toggle, the pinned move and the hide. Also `RefreshTask` and `TypeRefreshTask`, `Services.channel`, the wait loop in `PlayerTest`, and `CatalogListsTest`. Because the Java side calls suspend functions by name with an extra continuation argument, the compiler catches any missed Java caller only if the name no longer exists. That is one more reason not to keep aliases. I also need to search for these names in reflection, string references or other modules that I may have missed.

For tests, `CatalogListsTest` should keep its exact assertions with only the method names changed. After pinning "c" then "b" the order is c, b, a. Moving "b" by -5 gives b, c, a. Hiding "b" leaves c, a, and the live channels 1 and 3 remain. The player test's polling for channel 101 confirms that the lookup still returns the stored channel. Getting both through unchanged is the evidence that this is purely a rename.